The location parser in ICalLocationParser is hard to read because its variables have cryptic names like loc, rLoc, s and loop. Other parsers and helpers across the app are getting the same clean-up. I want the names in parseLocation to say what they hold, so the method is easier to maintain. How any location is parsed and formatted must not change.

parseLocation finds "LOCATION:" in the event and takes the text from there up to the next "\n". If that text is empty, it returns defaultLocation. Otherwise it splits the text on spaces and rebuilds it with ", " between words. A word shorter than four characters, or one starting lowercase, is instead joined to the previous word with a single space: the method trims the trailing ", " from the builder and appends " " first. The logic is fine. The names are the problem. loc is really the start of the tag, rLoc is the end of the line, s holds the words and loop is the current word. I'll rename them to start, lineEnd, words and word. That matches the renames going into ICalParser, where lineEnd also appears, and into ICalSummaryParser.

I'm not touching the control flow, even though both branches of the inner if end with the same append. Folding them together would be a behaviour edit disguised as a rename. The comments about the missing-"\n" exception and the all-spaces value stay exactly as they are, because those quirks are unchanged. Nothing else should reference these locals. A test should fix current outputs before and after the rename: "Room A 123" stays as it is, "OR:C0101 NI:A0301" becomes "OR:C0101, NI:A0301", and an empty value returns the default.